Opening the slideshow for a person whose activity record lists no files (an empty file list) fails instead of showing an empty slideshow. It should open normally and show zero pages, so that browsing a profile without photos does not break the screen.

The comment in SlideShowActivity already describes the behaviour. When getPac() is non-null, images come only from getPersonAllFiles(). If that list is null or empty, the branch never assigns personImages, so the field stays null. Whatever later reads the list, probably to build the pager pages, then gets a null instead of an empty collection. I could add an else branch that assigns an empty list. Initialising the field to a new ArrayList at its declaration is simpler, and it covers every path where nothing gets assigned. The case where getPac() is null still uses getPersonImages() as is, so that path keeps its current behaviour. The comment needs a small wording change, from "unassigned" to "empty". A test should build the activity with a Person whose Pac has an empty file list, pass it as "personObj", and check that the slideshow has zero pages.